Several classes carry Javadoc that only repeats what the signature or a one-line body already says, for example "Builds the location objects the map shows" on the location factory. This makes the files noisier than they need to be. I want those redundant comments gone and the remaining useful ones tightened, so that what is left tells a reader something the code does not.

In LocationWrapperFactory there are three doc comments. The class comment just restates the class name. The comment on fromCursor says the cursor needs the columns oid and name, but the body already calls getColumnIndexOrThrow("oid") and getColumnIndexOrThrow("name"), so the comment repeats the code. The comment on BaseLocation does carry information, because it ties the type to the locations table of the event database. I'll keep that one and collapse it onto a single line.

I'm applying the same rule to CompassUriBuilder and Event: keep facts that are not visible in the code, such as the base url ending with "/", "S" meaning the server, and is_downloaded being absent from the server JSON, and drop the rest. That includes section markers like "// PARCELABLE". Other classes probably get the same treatment and still need a look. Only comments change, so behaviour stays the same and there is nothing for a test to pin down beyond the build still compiling.